The AppUtils2 utility class calls helper classes with unclear, opaque names (b2.d_2, v1.d_2, u.e_2, i0.s_2, x.a_2, c0.f_2 and others) for bitmap pooling, theme colour lookup, text metrics, colour blending and selection-callback wrapping. Nobody can tell what these calls do, so the code is hard to review or maintain. Each of them should instead use the public Glide, AndroidX, Material or platform API that does the same job, with the same behaviour. Fields of an unclear config type that nothing here uses should be removed.

Today toBitmapResource takes a v1.d_2 pool and returns a b2.d_2. It locks on b2.z_2.d while drawing, gets the bitmap from pool.b, and pairs a bitmap it did not draw with fallbackTarget, a b2.r_2. From how these are used, they are Glide's BitmapPool, BitmapResource and the drawable lock from TransformationUtils. I plan to type the method with BitmapPool and BitmapResource and take the lock from TransformationUtils.getBitmapDrawableLock(). The fallback becomes a BitmapPoolAdapter whose put does nothing. That keeps the promise in the comment: a bitmap this class did not draw never reaches the caller's pool. A null bitmap, from an Animatable or an unusable size, still goes to BitmapResource.obtain, the same as it does now.

The theme colour helpers resolve the attribute through com.bumptech.glide.b_2.x and .z. Then, for a resource id, they read u.e_2.a only to force class initialisation before calling v.e_2.a. MaterialAttributes.resolve and resolveTypedValueOrThrow fit those two calls. The "OrThrow" form fits the method whose result is dereferenced without a null check. ContextCompat.getColor replaces the colour lookup, so the static-field read that only forced class initialisation can go. getParentActivityIntent tries u.k_2.a before it consults the manifest. Activity.getParentActivityIntent is the direct call for that first step. The manifest fallback after a null result stays.

createTextParams builds a c0.f_2 from i0 helpers. On API 28 and up I want PrecomputedTextCompat.Params wrapped around view.getTextMetricsParams(). Below 28 I want the Params builder fed the copied paint, the heuristic, the break strategy and the hyphenation frequency. The i0 getters become the TextView methods they stand for: getBreakStrategy, getHyphenationFrequency, getLayoutDirection, getTextDirection, getIncludeFontPadding and setFirstBaselineToTopHeight. The phone-number branch turns into DecimalFormatSymbols.getInstance(view.getTextLocale()).getDigitStrings(). That branch needs API 28 or higher, yet it sits inside the pre-28 path, where the "SDK_INT < 28 ||" test is always true. So the branch never runs, and the API level of getDigitStrings does not matter there. I keep the branch so the logic stays unchanged.

The colour helpers x.a_2.c and x.a_2.b become ColorUtils.setAlphaComponent and compositeColors. isLightColor borrows the x.a_2.a ThreadLocal as a scratch array. Instead of reaching into a colour utility's internal field, I give this class its own ThreadLocal<double[]>. It is still created on first use and reused per thread. The cachedConfig and emptyConfig fields of type g5.f_2 are unused here, so they go. Someone still needs to check for outside references to them before they are deleted.

wrapCallback and unwrapCallback check by hand for API 26 and 27 and for i0.t_2 instances. TextViewCompat.wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback probably carry the same rules: no wrapping of null or already-wrapped callbacks, and a single unwrap on 26 and above. I should confirm this against the library version in use instead of assuming it. The argument order also changes, with textView first.

The same cleanup runs through other classes, such as CommonUtils2 and AppHelper. Their imports of these helper packages need to move together with this class so nothing still points at the old types. Tests should cover several things. toBitmapResource should hand its own pool only when it drew the bitmap, and the fallback's put must leave the bitmap alone. blendColors should still round 255 × 0.5 to an alpha of 128. isLightColor should return false for 0 and give stable results across repeated calls. createTextParams on an RTL pre-28 view should yield an RTL-first-strong heuristic, and a password field should get LTR. wrapCallback should not nest when called twice on API 26 and 27.